The settings class and the language helpers carry duplicate aliases for the same things: from/to versus source/target language getters, several names for one preferences field, and parallel names for code, label and keyboard helpers. Callers mix them freely. Collapse each to a single name so the code reads consistently and the aliases can go.

In HistoryModel, setLanguageData fills the from/to language with LanguagePrefs.getFromLanguage and getToLanguage, and the codes with LanguageUtils.getCode. Those are one-line forwards to getSourceLanguage, getTargetLanguage and getLanguageCode. Because the aliases are being deleted, this method has to call the canonical names directly. The behaviour does not change: it reads the same preference keys and the same code lookup, and the timestamp is still System.currentTimeMillis.

I keep the source/target and getLanguageCode names rather than the from/to ones because those are the methods that actually do the work. The model's own setFromLang and setToLang fields stay as they are, since they belong to the stored record. Every other caller of the removed aliases also has to move: getPrefs, the sharedPreferences and preferences fields, getLanguageLabel, toModelName, isKeyboardDefault and similar. The build will catch anything I miss. A simple test should check that setLanguageData still stores the current source and target languages together with their codes.